The private method in EditorEffectFragment that loads the thumbnail gallery is misspelled as "Thumnail". This makes it harder to search for and read alongside the correctly spelled thumbnail fields. It should be renamed to the correct spelling, and every call site should follow, with no change in behaviour.

`loadThumnailGallery(boolean needSetTrimAattr)` is a private method. It turns off scrolling on `mThumbnailsGallery` and posts work so that trim times are set once the gallery has been measured. It is called from two places: the reset handler, which clears `mEffectHistoryBackupList` and the seek view filter, and the initialization path, which runs after the live window player is set up. Both calls pass `true`. The field is already spelled `mThumbnailsGallery`, so the method name stands out, and anyone grepping for "Thumbnail" misses it.

Because the method is private, the rename stays inside this class. I rename the declaration and update both callers, and the compiler will catch any call I miss. The parameter name `needSetTrimAattr` is also misspelled, but I leave it as it is to keep this change small. No behaviour changes, so no new test is needed. Confirming that the fragment still compiles and that the gallery still loads on init and on reset is enough.